Every test that taps a view through the window helper must drain the main looper itself before it can check what the click did. Without that step the click never runs. A tap should finish its click before the helper returns, so tests stop repeating the same looper-idling step and cannot forget it.

Today tapThroughWindow dispatches ACTION_DOWN and ACTION_UP through the view's root view and then returns. Android does not call the click listener inside the ACTION_UP dispatch. It posts the click to the main looper. So the click has not run when the helper returns. Each caller works around this on its own. CommentActivityTest wraps the tap and ShadowLooper.idleMainLooper() together inside assertThrows, RemindSettingActivityTest idles after the tap, and HomeTabTest calls settle() after each tap. The helper's own doc says it sends the tap "as Android sends it", so it should also let the posted click run, as a real tap would.

I'll call shadowOf(Looper.getMainLooper()).idle() at the end of the helper and note this in its KDoc. I'll then remove the per-test idling and any ShadowLooper import that is no longer used. In CommentActivityTest the NullPointerException from hideKeyboard will now come out of tapThroughWindow itself, so assertThrows can wrap only the tap. Other callers of the helper probably need the same cleanup, which I still have to check. The tests should still confirm that the click's effects are visible right after the tap returns.